The view state object cannot answer several questions that paste, clipboard and dialog code need to ask it. It cannot say which window is active, how many windows show a given document, which clipboard state handler is registered, or what values and data a dialog left behind. The selected-button field also holds an int, but callers use it as a plain yes/no. Callers need these answers so they can compile and behave consistently.

Today ViewState holds a mix of selection, mode and popup fields plus a map of attributes, but it keeps no reference to a window. It has no handler, integer values or dialog data either. selectButton is an int, while callers treat it as an on/off flag, so I turn it into a boolean. For the window I add a public field that the main control sets. AppContext.addWindow already records activeWindow, so assigning viewState.window there is the natural hook. I don't want ViewState reaching back into the context. getWindow simply returns that field.

countViews only needs to report whether the active window shows the document and is not the excluded one. It returns 1 or 0 and ignores kind. A fuller scan of every window would need the window list, which lives in AppContext, so I'll keep it minimal for now. getHandler ignores its key and kind and returns whatever was set. The values array is cloned in both directions, and null becomes an empty array, so callers can never change the internal state or receive null. Tests should cover countViews with no window, the matching document, a different document, and the case where except is the active window. They should also check that changing an array after setValues or getValues does not affect the stored copy.